The binding implementation classes (address, activities, scanner, redeem, bind and others) look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class, so these classes fail to compile. They should reference the real view id constants so the project builds and the bindings resolve their views.

In the static block of `ActivityAddressBindingImpl`, each id-found view is registered in `sViewsWithIds` using `R.ViewIds.shimmer`, `R.ViewIds.header`, `R.ViewIds.address_input` and `R.ViewIds.no_data`. Android's generated resource class exposes view ids as `R.id.*`, so `R.ViewIds` does not resolve. The same misnamed reference runs through the other binding impls, including the ones that fully qualify `com.raldavik.townew.R`. I could add some alias class named `ViewIds`, but that would hide the fault. The direct fix is to point every lookup at `R.id`.

The slot numbers must not move. The comment here says slots 3 to 6 are found by id, while slot 0 and slots 1 and 2 are found by binding tags. Other impls cast constructor arguments by slot, so I am changing only the resource reference in each `put`. A few impls remain unshown, and I still need to search the project for any leftover `ViewIds`. For testing, a compile check is the main gate. A quick inflation check should confirm each bound field, for example `no_data` at slot 6, is non-null.